The bundled Quran database is not reliably refreshed. On a fresh install, the first copy records no version, so the next use deletes and copies the file again. When an outdated file is replaced, the new version is recorded before the copy runs, so a copy that fails partway is never retried by the version check. Also, every DAO query leaves its cursor open, and if mapping rows throws, the database stays open too. I want one copy per version that is retried after a failure, and queries that always release their cursor and connection.

In `DatabaseOpenHelper.createDataBase`, the version in SharedPreferences is only read and written inside the branch where the file already exists. When that version differs from `DB_VERSION`, the new value is committed first, then the file is deleted and recopied. When the file is missing, it is copied and no version is ever stored. So a first install reads back the default of 1 on the next call and probably recopies. An upgrade whose copy fails leaves the new version recorded over a missing or partial file. The comment there admits the version check will not retry it.

My fix is to store the version once, after the copy's `finally` block, and only when the copy completes. I'll fetch the preferences before the existence check so both paths can use them. A failed copy then leaves the old version in place, and the next call deletes and copies again. A first copy now records its version, so the following call keeps the file. I can't just move the write to the end of the existing-file branch, because that still leaves first installs unrecorded. If opening the asset or output stream fails, `mInput` or `mOutput` is still null, and the unconditional `close()` calls in `finally` would throw a NullPointerException over the real error. Both need null checks.

In `QuranDao.getEntityListFromQuery`, the cursor from `rawQuery` is never closed, which the doc comment states outright. If `getEntityFromCursor` throws, `close()` is skipped as well. I'll wrap the mapping in try/finally that closes the cursor and then the database. The results are fully built before that point, so callers see no difference. I'll update the doc comment to match.

For tests, the existing upgrade test's comment should say the first copy stores its version. After forcing the stored version to 21, I'll run `createDataBase` with a context wrapper whose `getAssets` throws. It must throw, and a later `getAllSurahList` must still return 114, proving it copied again. A second test subclasses `SurahDao`, captures the cursor passed to `getEntityFromCursor`, and checks it is closed after `getSurahList` returns 114 surahs.